This file does not compile against the current dependency versions. SphericalGLSurfaceView is no longer at the import path used, and the ModuleReadyHandler and WhenReadyHandler branches call static helpers named `a` that are not available. The code should build again and still deliver the ready callbacks.

SwitchRunnable switches on an integer case. In the ModuleReadyHandler branch it casts the target to ModuleReadyHandler and the argument to ModuleInterface. In branch 12 it casts to WhenReadyHandler and SFMCSdk. Each branch then calls a static `a(target, argument)` on the handler interface. That helper is probably a generated static bridge for an interface method, and the SDK version we now build against no longer exposes it. The plain fix is to call the interface method `ready(argument)` on the cast target directly. It does the same thing and does not depend on a helper name that the SDK does not promise to keep. The ExoPlayer import fails for a similar reason: SphericalGLSurfaceView now sits under the `video.spherical` package instead of `ui.spherical`.

Other files probably change with this upgrade, and other uses of the old ExoPlayer package or `a` bridges still need a look. The casts stay as they are, so a mismatched argument still fails the same way. A test should run the ModuleReadyHandler case and case 12 with mock handlers and check that `ready` is called exactly once with the given argument.